When the AI assistant is torn down while no recording is active, the session is always marked as Aborted with "User Force fully closed", and an analytics event is sent. That happens even when the user did not close it. Teardowns that the user did not start should not be reported as user aborts, so the analytics stay accurate.

In the branch of AIAssistantTranscriptionCallbackManager that runs when audioRecordingManager.isRecording() is false, the code unconditionally sets whisperApiStatus to "True", status to "Aborted" and failureMessage to "User Force fully closed" on aiSharedViewModel. It then calls callZigAIAnalyticsLog on MainActivity. This path is probably also reached by normal or system-driven teardowns, so those get logged as forced user closes. A userClosedAI flag is already available here and tells the two cases apart. I want to wrap only the status updates and the analytics call in a check on that flag.

The "closedAI" and "forcefully closed" log lines stay outside the check so the diagnostics are unchanged. The indicator reset and hide that follow also stay outside, because the UI must be cleaned up either way. I still need to confirm that userClosedAI is set before this callback runs when the user closes the assistant, or real aborts would go unlogged. A test should pin two things. With userClosedAI true and no recording, the three fields are set and the analytics call fires once. With it false, neither happens, but the UI teardown still runs.